The recovery screen's status message can crash when the controller has no history item yet. Deciding between the "available" and "not available" text assumes an item is always present. The screen should show the "not available" wording for each status instead of failing, so users still see a sensible message.

For each state (1, 2, 4 and the fallback), the fragment sets an icon and then casts `controller` to `TeamHistoryRecoverController` and calls `item.isAvailable()` to pick between two strings. The comment above says `isAvailable` needs a non-null item, but nothing checks for that. If the update runs before an item is assigned, the call dereferences null and the fragment throws. I want a null item to count as "not available", so each branch falls through to its second string.

The smallest fix is a short-circuit guard, `ctrl.item != null && ctrl.item.isAvailable()`, in all four branches. Nothing else about the branch structure changes. Using one local `ctrl` avoids repeating the cast four times. I still need to confirm a `ctrl` of the right type is declared in scope at this point in the method. A helper returning the availability would also work, but an inline guard keeps the check next to each use.

A test should drive each of the four states with a null item and assert that the "not available" string is shown with no exception. It should also check that a non-null available item still gets the "available" string in each state.